The address step of checkout registers its keep-the-focused-field-visible layout listener under a confusing alias and passes a mystery `kind` argument that the listener never uses. This makes the code harder to read and maintain. The registration should be clear, with no meaningless parameter.

Right now CheckoutAddressFragment imports FocusScrollListener from app.checkout2 and renames it to ScrollHeightListener. It registers it on the root view's viewTreeObserver as a global layout listener, passing `this` and the literal 1. The listener's constructor takes a `kind: Int`, but it is not stored as a property. Its onGlobalLayout works only from the fragment's view and focused child, so the value seems to do nothing. The alias suggests the listener is about scroll height, when its doc comment says it keeps the focused field in sight as the layout changes.

I plan to drop `kind` from the constructor, remove the aliased import, and construct FocusScrollListener(this) directly. Dropping the import probably relies on the listener sitting in the same package as the fragment, and that needs a quick check. Any other callers passing a second argument also need a look. Behaviour should stay the same, so a test should pin down that opening the keyboard still scrolls the focused field into view.